The shared constants have generic names like firstLimit, secondLimit, thirdLimit, fourthLimit, firstId and labels. They say nothing about what each value is, so readers of the tracker, the fight tasks and the tests cannot tell a marker object from a projectile or an NPC. Give them descriptive names.

In this tracker, nearestObjectPoint builds an id array with Constants.firstLimit and looks up the nearest tile object. onNpcSpawned ignores any NPC whose id is not Constants.firstId. In Constants, each value comes from an index into intArr. The other tasks use the same fields: the base task looks up fight objects with thirdLimit and fourthLimit, prayer flicking looks up a projectile with secondLimit, and looting matches item names against labels. Going by how they are used, I rename them markerObjectId, projectileId, firstFightObjectId, secondFightObjectId, spawnNpcId and lootNames.

This is a rename only. The initializer keeps the same intArr indices, so the values stay the same and so does behaviour. I could have added comments to the old names, but the names would still mislead at every place they are used. The fields are public statics, so every reference has to move together: this tracker, BasePellazaTask, PrayerFlickingTask, LootingTask, SpawnTrackingTest and FightTest, including the comment in FightTest that mentions labels. No new test is needed. The existing spawn, fight, flicking and looting tests should still pass without changes to what they assert.